LeaderboardRewards passes layout and image-scaling parameters as opaque calls like Arrangement.g(), Alignment.a.i() and ContentScale.a.a(), which do not say what they mean. Readers cannot tell how the rewards row is arranged or how the gift image is scaled. The code should spell out the intended arrangement, alignment and scaling by their real names.

In LeaderboardRewards the Row gets its horizontal arrangement from Arrangement.g() and its vertical alignment from Alignment.a.i(). The gift image inside each reward gets its content scale from ContentScale.a.a(). These accessor forms are unclear and hide the intent. Other composables are getting the same clean-up. There, Alignment.i() becomes CenterVertically, and an h_2.a() content scale becomes Crop. Going by those, I read the row as start-arranged and vertically centred, and the gift image as cropped. So I use Arrangement.Start, Alignment.CenterVertically and ContentScale.Crop, the standard Compose names. Any thin wrapper or local alias would just be one more unclear indirection.

Rendering should not change: rewards are still drawn in list order, and an empty list still leaves the Row empty. I still need to check that the imports for these names resolve in this file. A screenshot test of a Row with several rewards would pin down the alignment and the cropping of the image tagged "LeaderboardRewardsGift".